Two screens can no longer draw their content because the shared lambda dispatcher has no handling for their cases. The first is the recent-songs section, which takes a song list and a click callback. The second is the labeled "在线音源" (online source) block, which holds the script settings content. Both cases were moved out as unreachable, but the app now does create them. As things stand, those parts of the UI render nothing or fall through. Both should render again through the dispatcher, as the other live cases do.

Today the dispatcher in LambdaDispatcher's switch has only comments at cases 12 and 20. The comments say the bodies were moved to LambdaDispatcherUnreachedCases because nothing in the tree creates them. That no longer holds. The recent-songs section and the online-source settings block both build lambdas with these indices. So when a composition invokes them, the switch probably skips to whatever follows, and nothing is drawn.

The bodies I restore follow the argument conventions of the neighbouring cases. For 12, primary is the song List, secondary is the Function0 click callback, input is the Composer, and payload is an Integer. The Integer is only touched by getClass, and the call to StreamsScreens.RecentSongsSection passes IntUtils.mixBits(1) as its flags. That matches a restart lambda that ignores the incoming changed bits. Case 20 is a content lambda instead. It reads the flags from payload and gates on composer16.shouldExecute((flags & 3) != 2 ? true : fallback, flags & 1). Otherwise it calls skipToGroupEnd, the same shape case 19 uses with composer15. Inside, it calls MediaHelpersKt.renderLabeledBlock with the label "在线音源" and the click callback, plus a remembered lambda (key 536232835) that wraps ScriptSettingsContent with the MutableState and the byte 1. I'm not inventing a new helper here, because the dispatcher's pattern is one inline case per index.

The matching bodies in LambdaDispatcherUnreachedCases still need a look. They should be removed or marked so the same code doesn't live in two places. I also need to check that no other dispatcher reuses indices 12 and 20. A test should build each screen and check that the recent songs list and the online-source block appear. For case 20, it should also check that the content is skipped, not recomposed, when the flags mark it as unchanged.